The date-selection handler in HuangLiActivity is hard to follow because its local variables have meaningless names. There are date1, date1Trim and date2, and there is a currentDate that is only an alias of date2. A reader can't easily tell which string is the calendar's month title and which is the formatted selected date. The wanted outcome is descriptive names, with behaviour unchanged, so the lookup logic is easier to read and maintain. This fits a wider naming cleanup going on across the activities.

Inside onSelectDate, the code reads the Caldroid month title text into date1. It finds the positions of "年" and "月", trims the text into date1Trim, and takes the year from date1 and the month from date1Trim. It also formats the clicked Date into date2. Further down, inside the branch that queries huangliDao, date2 is copied into currentDate and then sliced into year3, month3 and date3. The names say nothing about what each string holds, and the extra alias adds a variable with no purpose.

I'll rename date1 to monthTitle, date1Trim to trimmedMonthTitle and date2 to selectedDate. I'll drop currentDate and slice selectedDate directly. Each substring stays exactly as it is: the year still comes from the untrimmed title, the month still comes from the trimmed one, and the same index arithmetic is kept. A leading-whitespace quirk between the two is not my concern here, and I won't mix a logic change into a rename. I need to check that no other use of date2 or currentDate remains in the method, which is probably the case. The other activities get similar pure renames. A test, if any, should just confirm that selecting a date in the current or another month still produces the same year, month and day for the query.